When the chapter list on the main screen is filtered by a search, tapping a chapter opens the wrong sayings. The screen treats the row's position as the chapter number, so after filtering, the first visible row always opens chapter one. A tap should open the chapter that was actually tapped, in every language. The overflow menu should also offer a way to reach the books screen.

The item click handler in MainActivity builds the category id as String.valueOf(arg2 + 1) and passes it to getAllContactsList on the helper chosen by AppC.getLanguage(). That id is only correct while the list shows every chapter in stored order. Once a search narrows the list, the position no longer matches the stored id, and the screen loads the wrong chapter. The tapped row's bean already carries its chapter id through getQ_CatId(), so I'll pass that to all three helper calls (db, dbe, dbg). I won't remap positions against the unfiltered list, because that keeps the fragile assumption about order. The existing comment needs rewording too, since it describes the position-plus-one rule. The lookup still depends on the language value matching the helper created in onCreate.

In onOptionsItemSelected I'll add a case for R.id.books that starts BookActivity and sets result to true. The menu resource probably needs that item added as well. A Robolectric test should filter the list, tap the first visible row, and check that the detail screen receives that chapter's sayings. Tapping rows with no filter should behave as before.